The Flutter host activities still use the old names for the base activity's entrypoint-arguments hook and its method-channel handler map. They need to follow the base class's naming so everything compiles and no page silently loses its arguments or channel handler.

CommissionActivity overrides getDartEntryPointArguments. When the "page" extra is "myCommissionPage" it forwards that page, and for a missing or unknown page it returns an empty list. In registerNativeInfoHandler it stores a MethodCallHandler in mHandlerMap under FlutterChannel.commissionChannel. The base activity's hook and map are probably being renamed to createDartEntrypointArgs and methodCallHandlers, so this file has to switch to those names. Its logic stays exactly as it is.

I could keep the old names alive as deprecated aliases in BaseFlutterActivity. I'd rather do a clean rename. Because `override` is required, any subclass I miss fails to compile instead of silently falling back to the base arguments. The same rename applies to CouponFlutterActivity, CouponBudgetActivity, CrmActivity, DjCrmActivity, AnyFlutterPageActivity and AgentSupplierActivity, including their super calls and the comments that cite the old method name. A check should confirm that CommissionActivity still returns the expected arguments for "myCommissionPage" and an empty list otherwise. It should also confirm that its handler is registered under the commission channel key.